The discovery screen still calls the loading view's old state methods, showContent and showLoadFail, and imports the page adapter from a package it has left. The tab pager and loading states should work again under the loading-view and adapter API the app now uses.

At present DiscoveryFragment imports FragmentCommonStatePageAdapter from com.bribemex.wcsc.ui.adapter and drives cv_loadingView through showContent() once the tags are bound and the pager is set to currentTagIndex. It calls showLoadFail() from getDiscoveryTagFail. The loading view and the adapter package are being reworked across the app. TagFragment moves to hideLoading(), and CourseOutlineFragment moves to showError(), so these old calls will probably stop compiling. I am switching the import to the adapter's new location, calling hideLoading() where content becomes visible, and calling showError() on tag load failure. I want the two state calls to match the rest of the app instead of adding local shims that keep the old names.

The fragment's own logic stays the same: restoring currentTagIndex, the presenter callbacks, EventBus use. Because only the view-state calls change, the reload listener on the loading view probably still fires from the error state, but that needs a look. A test should check that the loading view is hidden after getDiscoveryTagSuccess and in the error state after getDiscoveryTagFail.